The provider factory built from a HandwritingDetectorNode does not work. It drops the node and picks a kind that has no branch, so calling it always throws NullPointerException. Handwriting detection needs an input method manager tied to the node's view. The factory should give it one when invoked, instead of failing every time.

Right now the secondary constructor that takes a HandwritingDetectorNode ignores its argument and delegates with kind 29. The when in invoke only covers 0 through 28, so 29 falls to the else branch and throws NullPointerException. Any caller that uses this factory for the handwriting node's input method manager crashes. I need to keep the node, so I'll add a private nullable node field and set it in the constructor body. Passing it through the primary constructor would touch every other kind, which has no use for it. Then I'll give 29 its own branch that builds a ComposeInputMethodManager from node!!.requireView().

The non-null assertion is acceptable because the node constructor, which is the intended way to reach kind 29, always sets the field. If someone calls the primary constructor with 29 directly, it still fails with a NullPointerException, just from a different place. requireView also probably throws if the node isn't attached, so invoke should only run while the node is attached. As before, each call builds a fresh value with no caching. The doc comments need updating: the valid range becomes 0..29, and the constructor note should describe what kind 29 produces. A test should check that the node constructor's invoke returns an input method manager for an attached node, and that kind 30 still throws.